Building the KD tree can give wrong split thresholds when the two middle coordinates are large. Their sum overflows int before it is halved, so the threshold ends up far from the true midpoint and points are routed to the wrong subtree. Thresholds should be the correct midpoint for any int coordinate values.

In sortSubtree, after the points are ordered on the current dimension, the threshold is the mean of the two middle values at nextPointOfs - 1 and nextPointOfs, read through pt.get(dim). That addition is done in int. Coordinates are probably stored as scaled fixed-point ints, so two large values of the same sign can sum past Integer.MAX_VALUE or below Integer.MIN_VALUE. The sum then wraps and flips sign, and the stored threshold lands nowhere near the two values. I widen one operand to long, add and divide in long, then cast the result back to int for the thresholds array. The midpoint of two ints always lies between them, so the cast is exact. Division truncates toward zero as before, so results that did not overflow stay the same.

The other option is the lo + (hi - lo) / 2 idiom. But hi - lo can overflow too when the values have opposite signs and are far apart. It also rounds differently for negative sums, which would move existing thresholds. Widening to long avoids both problems. A test should build a tree whose middle coordinates sit near the int limits, both positive and both negative. It should check that each threshold falls between the two middle values and that lookups reach the right points. It is probably worth checking other places that average coordinates for the same int overflow.